The field names on the batting and bowling screens are unclear or misleading. On the batting side, the field that holds the innings length in overs is named as if it counted wickets. On the bowling side, the target, runs, wickets, overs and ball counters have opaque names. As a result, the commentary text in the game canvas reads values that are hard to check by eye, such as "… overs." being fed from a wickets-named field. I want the names to say what the values mean, so that the between-innings messages and the tests that assert on them can be read and checked without guesswork. Game behaviour should stay exactly as it is.

In the commentary drawing code of GameCanvas, the com_count == 1 branch tells the player "Opponent has scored" and then prints midlet.controller.bowling.bal followed by " runs." The next branch prints "need to score", then batting.target with " runs in ", then batting.maxWickets with " overs." That second line is the clearest case. Judging by how BattingScreen uses it (overs == maxWickets ends the innings, and the tests expect 10, and 5 in the second innings), the field holds an over limit, yet its name says wickets. The opponent's score is also read from a field called bal, and nothing about that name says it is a run total or target.

I'm renaming the fields at their source rather than wrapping them in accessors or adding comments. On BattingScreen, maxWickets becomes maxOvers. On the bowling screen, bal becomes target, oss becomes maxOvers, iri becomes totalRuns, nsi becomes wickets, over becomes overs, ball becomes ballsThisOver, and the assorted internals get plain names. The bowling screen then mirrors the batting screen's vocabulary. That matters because BattingScreen's second-innings setup copies host.bowling's over limit and run total straight across, and the result logic reads MatchScreen.wickets when comparing wickets on a tied total. With matching names, the pairings read as obviously right. Accessors would leave the bad names in place underneath and add indirection to a codebase that already reaches into public and static fields directly.

In this file, two references change: the opponent's score now reads bowling.target, and the overs line reads batting.maxOvers. The string literals, coordinates and fonts stay untouched, so the rendered text is identical. I should be careful with the word "target". On the bowling side it is what the opponent scored, while on the batting side target is what the user must reach. Both appear in the commentary under the same name, on different objects, and that is fine as long as each branch reads from the correct screen.

A rename only works if it is complete. Every use of the old names has to move, including BattingScreen's end-of-innings checks, the reserveInt2 assignments, and the second-innings setup that copies maxOvers and totalRuns from the bowling side. The tests also reach into these fields and need updating. BattingTest asserts the over limit, MatchTest sets overs, runs and wickets on both screens and waits on the bowling delivery step. Any other file touching the bowling fields still needs a search, since the compiler will catch stale names but reflective or string-based lookups would not.

The tests should pin down that behaviour is unchanged. A fresh challenge should still show a target between 95 and 105 over 10 overs. A second innings should still pick up the first-innings total as its target with 5 overs on either screen. Running out of overs below the target should still lose the match. If these pass with only name substitutions, the rename is faithful.